On the history screen, the small round color swatch on each track row and the swatches in the track color dialog are clickable but have no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by content description. Each one should carry a meaningful label.

In HistoryTrackRow, the color dot is a plain Box: sized, clipped to a circle, filled with the track's color, and clickable through onPickColor. TrackColorDialog draws each palette entry the same way, parsing a hex string with android.graphics.Color.parseColor and calling onPick(color) on tap. Neither Box exposes any text. TalkBack has nothing to read, and a Compose test such as the new HistoryTest, which imports onNodeWithContentDescription and onAllNodesWithContentDescription, has no stable way to target a swatch.

The simplest fix is to chain .semantics { contentDescription = ... } onto the existing modifiers. That avoids wrapping the boxes in an IconButton, which would change their size and look. The row swatch gets the fixed label "Color". Each dialog swatch uses its own hex string, so the entries stay distinct and a test can pick an exact color. The fixed "Color" label is hardcoded rather than taken from string resources, which is probably worth a later look. A test should open the history screen, find "Color", tap it, then tap a specific hex swatch and check that the track's color changes.